The ad configuration API that toolbar activities rely on uses misleading names. The wallet menu item's id is fetched through a method called as if it returned a notification id. The notifications menu item's id comes from something called a "priority". The wallet screen is reached through a "main intent", and the notifications screen through a "settings intent". Anyone wiring up a new provider or reading the toolbar code has to guess what each method really means. The names should say what each value is for, so that implementers map menu items and screens correctly. Behaviour must not change.

Today ToolbarFragmentActivity inflates the menu and looks up the wallet item with getAdConfig().getNotificationId(). It casts that item's action view to WalletStatusActionView. When the wallet view finishes, it launches getMainIntent. It looks up the notifications item with getPriority(), casts the action view to NotificationStatusActionView, and on "got it" launches getSettingsIntent. Taps on other items go through getIntentForRequest with the item id. In TimelapseConfig these return R.id.action_wallet, R.id.action_notifications, MyRewardEarnActivity and MyNotificationsActivity. The code works, but the names point at the wrong concepts. The comments next to the lookups have to explain which id is which, and that is a sign the names fail.

I am renaming the abstract methods on AdProvider and their overrides so each one matches its role. The new names are getWalletMenuItemId, getNotificationsMenuItemId, getWalletIntent, getNotificationsIntent and getIntentForMenuItem. In the same pass, getTargetActivityClass becomes getNotificationActivityClass, which affects NotificationHelper. I could add new methods and deprecate the old ones, but the old names are actively wrong. Renaming in place keeps the abstract contract small, and the compiler flags every caller. Any other AdProvider subclasses in the project will fail to build until they are updated, so I need to look for them. I also update the inline comments in ToolbarFragmentActivity so they name the new methods.

Nothing changes at runtime. The null checks on the found menu items stay, and so do the casts and the intent handling. TimelapseConfig keeps returning the same ids and activity classes. A test should check that each renamed method on TimelapseConfig returns the same menu id or target activity as before. It should also check that selecting R.id.action_purchases still yields the MyPurchaseListActivity intent.